On the lesson screen, once a course's audio finishes downloading, the player keeps using the remote address it had before the download, so the saved file is not the one that gets played. This matters more now that the screen plays through the lyric player service. I want the finished download to be handed to the player so the local file is what plays next. The audio panel should refresh to show that state. The download's progress, byte counts and percentage should appear in the same loading area the screen uses for its other loading, and that area should show and hide the same way.

When the download task starts, it shows a dedicated download progress bar with a max of 100. On each progress update it sets that bar's max and progress and writes the downloaded and total byte counts and a truncated percentage into their own text views. When it finishes with a null result, it calls onDownloadFinished and hides the bar. A message result leaves the bar visible. Every one of these calls goes through accessors on CourseUseServiceActivity that belong to the old download UI. The activity is being reorganised around LyricPlayerService, and the sibling tasks are moving to getLayoutProgressbar, updateAudioPanel, getLyricInfoProvider and similar names, so this task has to follow.

The real bug is which file plays. The service asks its LyricInfoProvider for getUrl, and per the note I'm leaving in onPostExecute, the provider still holds the remote URL after the file lands. The provider takes the downloaded file only after onMusicChanged is called on it. So on success I call getLyricInfoProvider(activity).onMusicChanged() first, then updateAudioPanel so the panel reflects the refreshed source, then showLoading(false). Calling the panel update before onMusicChanged would probably redraw from the old state. I'm not keeping the old onDownloadFinished hook because the rest of the rework drops it. The rule that only a null result hides the loading area stays as it is.

onPreExecute and onProgressUpdate only need their accessors swapped: getProgressBar, getLoadingPositionText, getLoadingTotalText and getLoadingHintText, with showLoading(true) at start. The activity has to expose all of these, which still needs checking. A test should confirm that after a successful download the provider reports the local path from getUrl. It should also check that the loading area is hidden afterwards, and that a progress update of 512 out of 2048 bytes shows "25%".